Several small faults in the app's shared helper class need fixing together. Tracked links get a broken address when the link already has a query string. The profanity filter masks parts of innocent words. The stored room event time loses its afternoon hours. The "hosted by" label runs words together. A host with a missing name crashes the speaker row. Turning off chat push notifications creates a new messaging client for each chat and replaces the shared one that other screens depend on. Each of these should behave correctly without changing what users otherwise see.

The three link helpers each add the UTM suffix to every matched link by appending "?utm_source=…". If the link already has a query, such as "page?id=3", the result has two question marks and utm_source ends up inside the last existing value. I want the separator to depend on the link: "&" when the item already contains "?", otherwise "?". The list each helper returns still holds the bare items, so callers see no change. A test should check one link with an existing query and one without, for each of the three sources.

In the date and time routine, the parsed time is written back to the preference with sdf, which is "hh:mm:ss". That pattern is 12-hour and has no marker, so an afternoon time comes back as a morning hour and the stored value no longer matches the event. Only the stored value needs "HH:mm:ss". The on-screen text keeps sdf_time with its AM/PM. Parsing still goes through the lenient sdf, so a 24-hour input probably survives as long as the output is 24-hour, and a test with an afternoon time would confirm it. On the same path, crDate comes from DateFormat.getDateInstance(), which depends on the device locale. I am fixing it to "MMM dd, yy". That should be checked against whatever crDate is compared with, because that comparison is the reason for the change. The DateFormat import may become unused.

The profanity check finds a listed word in text_word and then calls String.replace, which also masks the word inside longer words ("badge" becomes "****ge"). I will use replaceAll with lookarounds that reject a letter or digit on either side, using \p{L} and \p{N} so accented and non-Latin text counts as part of a word. The listed word goes through Pattern.quote so that regex characters in the list are matched literally. The replacement "****" contains no "$" or backslash, so it needs no escaping. Case handling stays as it is, and the mask stays four asterisks. I still need to make sure java.util.regex.Pattern is imported. A test should turn "bad, badge" into "****, badge" and should also cover a word containing a dot or parenthesis.

Two UI fixes are small. With two hosts, the label reads "Nameand +1hosted", so it needs a space before "and" and before "hosted". In the single-host branch, getFirstName() or getLastName() can be null, and calling length() on null throws. I am adding null checks ahead of the length checks so a missing name falls into the existing else branch.

The push-removal loop calls getPubNub(activity) for every chat whose notification status is false. Each call builds a client and overwrites the static pubNub, which leaks clients. It also fights with screens that force-destroy the shared pubNub, so the next removal could end up on a destroyed instance. I am keeping a separate private static client that is created once from getPnConfiguration(activity) and used for every removal request. I am not reusing pubNub, for the destroy reason above. The lazy client captures the configuration from the first activity. That is probably fine, but I should confirm that getPnConfiguration does not depend on per-screen state.

A test for the push path should show that several muted chats create a single client. It should also show that a later removal still works after a screen destroys the shared pubNub.